The saved-templates screen has several faults. A failed "load more" skips a page on retry. Renaming a local template, or any template under the tube theme, takes the wrong path or misreads the cached data. Local templates from other device series show up on the first page. Reading the folder limit crashes. The progress dialog can stay on screen. Deleting a folder leaves the selection on the wrong folder. A batch delete can crash on a missing item. Each of these should behave correctly so users do not lose pages or see wrong folders, stuck dialogs or crashes.

Start with paging. The load-more listener increments `currentPageNumber` before it calls `fetchTemplates`, and the comment says the number is never decremented on failure. So after a network error, or an unsuccessful response that lands in the else branch with `loadMoreFail()`, the next retry asks for the following page and one page is silently skipped. I'll roll the counter back to `pageNumber - 1` in both failure paths. I'll do it only when `pageNumber > 1`, because page 1 is the refresh case and should stay at 1. I also rewrite the comment on the listener to match. A test should fail page 2 once and check that the retry requests page 2 again.

The rename dialog only takes the cache-only path when the user is logged out. A local template has no server copy, so even for a logged-in user it has to be renamed in the cache. I'll widen the condition with `isLocal()` on the item. The cached JSON is always parsed as `LabelTemplateModel`, but under the tube or TF machine theme the cache probably holds a `TubeLabelTemplateModel`. So I'll choose the type by `AppUtil.isTubeOrTFMachineTheme()`. The result is still assigned to a `LabelTemplateModel`, which probably works because the tube model is a subclass. That relationship needs a quick look before I rely on it.

On page 1 the list merges `fetchLocalTemplateData()` ahead of the server rows, and it does not drop templates from other series. The comment points at `fetchLocalDataAndRefreshUI`, which already does that filtering. I'll repeat the same rule here: remove an entry whose non-empty `series`, split on commas, does not contain `SharePreUtil.getSeriesId()`. An empty series stays, as it does there. I considered calling a shared helper instead, but the existing filter is inline, so I'll copy it for now and keep the behaviour identical.

The folder-limit callback checks that `response.getData()` is a `JSONArray` and then casts that same object to `Integer`. That cast can only throw. The count should be `jsonArray.getInteger(0)`, and the non-empty check is already there to guard the index. In the template-fetch-then-edit callback, `newProgressDialog.dismiss()` sits inside an inner block, so the branches that skip that block leave the dialog up. I'll move the call to the end of the success handler. The folder-list log line dereferences `data.getClass()` even when `data` is null, so I'll guard it.

Folder deletion removes the entry and calls `deleteUpdateUi`. According to the comment I'm adding, that method shifts any selection above 0 up by one, probably by decrementing it. That is right when the deleted folder came before the selection. It is wrong when the deleted folder came after the selection, and it is wrong when the deleted folder was the selection itself. So before that call, I'll set the selection to -1 if the selected folder was deleted, so it ends on the default folder. If the deleted index is after a selection greater than 0, I'll add one so the later shift cancels out. How `deleteUpdateUi` actually handles -1 and 0 still needs a check, to confirm -1 lands on the default folder.

Batch delete looks up each id with `getItemByTemplateId`, which can return null, and then calls `getTemplate_id()` on the result. I'll skip null items. Tests should cover these cases:
- deleting a folder before, after and at the selection, checking the folder that ends up selected;
- parsing a one-element array as the folder limit;
- renaming a local template under the tube theme;
- first-page filtering of a foreign-series local template.